During a PK battle, the overlay banner for a purchased battle item shows the item's raw internal name, not readable text. The banner should use the same localized wording that the purchase's chat row uses, so viewers see consistent, translated text.

Right now the banner text in PkOverlayLayer is built with String.format, using the buyer's display name, a ▶ or ◀ arrow depending on isMine, item.name, and the seconds left. item.name is the enum constant's identifier, so viewers see something like DOUBLE_POINT, and it is never translated. The chat row for the same purchase, PkGameItemViewHolder, probably already maps each item to a string resource. I'll reuse those same resources here: liveglobal_chat_desc_got2xpoints, got500points, gotshrink and gotblur. Any other item falls back to gotgenericbattleitem. I'm not adding new strings, because that would let the two places drift apart.

The when needs an else branch so that items added later still get readable text. A test should check that each of the four known items, and one other item, produces its matching string in the banner.

Separately, BroadCastingMainActivity2.setBlocked is being wired to multiGuestFragment.tryChangeBestSpeaker for the profile's Best speaker item. That is a separate change in the same batch.